Snackbars look different from screen to screen. Most screens show the plain default snackbar, while the settings route renders its snackbars in its own dark-mode-aware style. Every screen's snackbar host should share one themed look, so that messages appear consistent across the app.

Right now ExtraInfoContent's Scaffold hands hostState straight to the default SnackbarHost. The other screens do the same, and RouteScreen alone passes a custom snackbar body through SettingsLambdas.darkModeLambda. I want one shared themed snackbar host, and I'll use it wherever a Scaffold sets up snackbarHost. That means this screen, WahooScreen, HelperContent, StateScreen, ExtraInfoScreen, ExtraInfoStateScreen, InfoScreen and RouteScreen. Making a second per-screen wrapper, like the settings one, would only add to the drift. The shared piece is ThemedContentLambda from accomplishment.state. It takes the host state as the type P.t1_2, whose name is unclear, and an index that differs per screen; here it is 0. This call site also relies on ThemedContentLambda and P.t1_2 resolving here, which still needs a look. I probably need to add the ThemedContentLambda import, as the other screens do.

With the change, the SnackbarHost import becomes unused and goes away. The cast of hostState through Any to P.t1_2 is checked at runtime. If the lambda's expected type doesn't really match SnackbarHostState, the snackbar slot will probably fail with a ClassCastException the first time it composes. A test should show a snackbar on this screen and check that it appears with the themed styling. It should also confirm that the back arrow's DismissEvent flow and the loading early return still behave the same.